The reward-video flow passes its parameters and results through intent extras and fragment arguments whose keys are string literals ("reward_ad_params", "reward_result", "back_ad_load") repeated in the bridge handlers, both reward activities and both reward fragments. If one spelling drifts, the receiving side quietly reads null and the ad page exits or reports success with no data. These keys should each be defined once and shared by every sender and receiver.

Today AdRewardVideoActivity reads its params with intent.getParcelableExtra("reward_ad_params", ...) on API 33 and up, and with the deprecated untyped call below that. It finishes by putting an AdRewardVideoResult under "reward_result". WatchAdsBridgeHandler writes and reads the same literals. So do WatchGromoreAdsBridgeHandler and GromoreRewardVideoActivity, and the two fragments use "reward_ad_params" and "back_ad_load" in their arguments bundles. Nothing ties these strings together. A typo in any one place gives no compile error, only a null at runtime, and the bridge handlers still answer code 1 when the result extra is missing. I'm putting the keys next to the existing constants in com.branelin.ad.config, beside getAdUserCustomParams and the LOG_KEY_ values, as AD_REWARD_VIDEO_PARAMS, AD_REWARD_VIDEO_RESULT_KEY and AD_REWARD_VIDEO_BACK_LOAD. The fragment also needs AD_REWARD_VIDEO_SCENARIO.

Each constant's value has to stay exactly the literal it replaces. Other callers I haven't updated may still use the raw strings, and an intent or bundle built by the old code must still resolve, so I should check the project for any remaining literals. In this file only the key expressions change. The SDK branching, the safe cast to MultiAdRewardVideoParams and the RESULT_OK behavior stay the same. A useful test starts AdRewardVideoActivity with params under the constant and checks that it reads them. It should also check that the result intent carries AdRewardVideoResult under the key the bridge handler reads, on both sides of the API 33 branch.